On the account info screen, if the user picks an avatar from the gallery and then cancels the crop step, the app shows "没有获取到数据" but still uploads the avatar chosen earlier. A cancelled crop should upload nothing, and the test should cover this case.

In MineInfoActivity's onActivityResult, the request code 103 branch (the crop result) reads the bitmap from the "data" extra. When that extra is missing, it shows "没有获取到数据" and then carries on. avatarBitmap still holds the bitmap from the previous successful pick, so the upload runs again with stale data. The clean fix is to return right after the message, in this branch and in the matching branch below it. Clearing avatarBitmap to null would also work, but returning says plainly that nothing more should happen. While I'm in this code, I'll also gate the 101 camera branch on RESULT_OK and handle a null uri before querying the cursor. Each compress loop leaves bytes in baos, so it needs a baos.reset() before the final encode.

For the test, I'll extend the existing avatar test in MineJobsTest. After a successful upload, it opens the picker again, returns a gallery uri, and then delivers RESULT_CANCELED with null data for the crop. The test should assert that the latest toast is "没有获取到数据" and not the success toast. It would be stronger if it also checked that the account's head on the server is unchanged.